The timecard class uses bare integers for almost everything: punch and status codes (0, 1, 3, 4), leave types (10, 11, 12), the result of a transit move (-1 and 0), and even a raw Calendar field number when it finds the end of the week. Reading the sequence rules or the status display means remembering what each digit stands for, and a wrong number slips past review easily. Please give these values readable names throughout the class. Behaviour must not change: the same codes, messages, return values and week-end date as today.

Right now the class decides almost everything by comparing ints. getTxnObjType maps an In punch to 0, an Out to 3 and a Transit to 1, and returns -3 for anything else. getCurStatus uses the same numbers, plus 4 for the case where the sequence check is skipped. The location display, the hours totals, the list builder, isSequenceConditionOK, the insertion-position scan, clockIn/clockOut/move and the break generator all switch on or compare these literals. The leave-balance check switches on 10, 11 and 12 to pick the vacation, sabbatical or sick-leave limit. move returns -1 on a sequence violation and 0 on success. The end-of-week calculation calls refTime.add(5, 7-dayOfWeek), where 5 is a Calendar field number and 7 is really Saturday.

None of this is wrong, but it is opaque. The transition rules in isSequenceConditionOK read as "if nextType != 3" when they mean "the next punch must be an OUT". That is exactly where a slip from 3 to 2 would go unnoticed. So the need is readability and guarding against typos, not fixing behaviour.

I'll name the codes CLOCK_IN, IN_TRANSIT, CLOCK_OUT and OFFLINE, the leave types VACATION, SABBATICAL and SICK_LEAVE, and the move results SUCCESSFUL and ERROR_SEQUENTIAL_VIOLATION. For the calendar call, the JDK already has names, so it becomes Calendar.DATE and Calendar.SATURDAY - dayOfWeek. Those equal 5 and 7, so the target is still the coming Saturday, or the same day on a Saturday. I could turn the status into an enum, but curStatus is stored and passed around as an int, and the status and punch-type codes are compared against each other. An enum would ripple into persistence and callers for no behavioural gain. Plain int constants keep every value identical.

There is one constraint. These names appear as case labels, so they must be compile-time constants: static final int with literal initialisers. The declarations probably belong in a shared place that callers of move and the leave methods can also see, and callers that check move's -1/0 may want the same names. I still need to look at which other files compare against these numbers and whether the constants live on this class or an interface it implements.

A few values stay bare on purpose. Status 2 has no branch of its own; it falls to the default "N/A" along with anything else unexpected. getTxnObjType still returns -3 for an unknown transaction type, which every switch sends to default. CLOCK_IN and SUCCESSFUL are both 0, and CLOCK_IN is also passed as the "type" argument to isSequenceConditionOK. Each name has to be used for its own meaning, not just for its value. The comments that still speak of "status 0" should stay true, since the values do not move.

Tests should pin down that nothing shifts. getTxnObjType should return the same ints for In, Out and Transit. isSequenceConditionOK should accept IN→OUT, OUT→IN, OUT→TRANSIT and TRANSIT→IN, and reject an OUT on an empty card. A rejected move should return -1 with status and location unchanged, and a successful one should return 0 and set status 1. The week-end date should land on Saturday 23:59:59 for a Wednesday and should stay the same day for a Saturday. A request over each leave balance should still throw its own message.